The audio message binding class, along with its sibling binding classes, depends on opaque helpers (k3.a_2, k3.b_2) and reads ids from R.ViewIds. Those names are unclear and do not match the standard Android view binding conventions the rest of the toolchain expects. The bindings should use the standard view binding interface, child lookup helper and R.id, and behave as they do today.

Today ChatMessageAudioViewHolderBinding implements a_2 and looks up its two required children, animation and tvTime, through b_2.a(rootView, id), with ids taken from R.ViewIds. Inside the labelled missingId block it assigns id before each lookup and breaks on null, so the first missing view gets reported. The root is cast to RelativeLayout between the two lookups. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, with ids from R.id.animation and R.id.tvTime. I am not rewriting the lookup loop or removing the labelled block. Keeping the missingId structure, the order of checks and the root cast where they are means a missing view or a wrong root type fails exactly as it does now.

The same mechanical swap has to happen in every binding class that uses k3, including the pin, call, file-pin and live-item bindings. Once the k3 references are gone everywhere, those helpers can probably be dropped. The build also needs the viewbinding library on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing tvTime throws with "tvTime" in the message, and that a non-RelativeLayout root still fails the cast.